Two names in SeminarActivity mislead readers. The field for the polls button is named `llPolls`, which looks like a LinearLayout, yet it holds a `Button` bound to `R.id.polls_seminar`. The audio-recording helper is named `getMediaRecorder`, but it returns nothing: it builds a new `MediaRecorder` and configures it into the `recorder` field. Please rename both so each name says what the thing is and does. This is purely a readability cleanup. Runtime behaviour, layouts and IDs must not change.

The activity declares `private Button llPolls`, looks it up from `R.id.polls_seminar`, sets a click listener that calls `showPollsView()`, and enables it. The `ll` prefix is the usual shorthand for a LinearLayout, so readers are misled about the view type. I'm renaming it `pollsButton`, which fits its declared type and sits well next to `pollsWidget` and `pollsVisible`. I'm not changing the declared type or the layout ID.

The recording setup deletes any existing output file, calls `getMediaRecorder()`, then calls `recorder.setOutputFile(audioFilePath)`. That method is `void`. It assigns `recorder = new MediaRecorder()`, sets the audio source to MIC and one channel, and per its Javadoc picks AAC/MPEG-4 or AMR-NB/3GP. A "get" prefix suggests an accessor that returns an existing instance. In fact it creates and configures a fresh one on each call. `createMediaRecorder` says that honestly. I considered making it return the recorder instead of assigning the field, but that would change structure for no gain. The call site depends on `recorder` being set as a side effect, so keeping the void signature is the minimal change.

Both members are private. Only references within this class need updating: the declaration, the `findViewById` assignment, the two uses in the listener setup, and the single call site of the recorder method. I'll search the file once more for any leftover `llPolls` or `getMediaRecorder` mentions, including comments. Since this is a rename only, the existing behaviour is what a test should pin down. Tapping the polls button still opens the polls view, and starting a recording still writes to `audioFilePath` with the same format.